When a radio stream fails, the error screen cannot report or name the station, because it is opened without the failing station's address. Selecting a radio in the list can also go wrong: the item is picked by cursor position rather than by the clicked row, and a list position is stored where a radio id is expected. Clicks should act on the row actually clicked, and a failure should identify its station.

In onItemClick, the RadioItem is fetched with radioList.get(getIndexCursor()) before the index < radioList.size() guard. So the lookup ignores the clicked index, and it runs even in the overlapping-voice case the comment warns about, where the index can be -1. I will move the lookup inside the guard and use index. In the launch branch, handler.changeCurrentRadioId receives getIndexCursor(), a list position. The buffering failure path later resolves playingRadioId through getRadioItemById, so it expects a database id. Passing tmp.getId() keeps the two consistent. launchRadio still takes the cursor position; I'm leaving that as it is.

For the error screen, FragmentRadioError gets a two-argument constructor that stores the failed URL in plus. In this list I look up playingRadioId and pass its URL, or null if the lookup finds nothing. The player fragment does the same from playRadio. I still need to check that mode 1 copes with a null plus. A test should click a row away from the cursor and check that the item and id are the right ones, and that a buffering failure passes the URL on.